The avatar test for the edit-profile screen fakes the picker's answer by calling onActivityResult directly with a hard-coded request code. It never presses the avatar button, so it could pass with a broken button or picker wiring. It should drive the screen the way a user does.

Right now EditProfileActivityTest builds the screen and writes a temp file. Then it calls screen.onActivityResult itself with request code 2404, RESULT_OK and an Intent carrying the file's Uri. It then waits until the current user's avatar on the server is set and checks it equals "avatars/" plus the file name. That direct call skips the avatar button and whatever launches the picker. It also ties the test to the literal 2404, so a change to how the picker is started or how its result is routed would go unnoticed. The sibling tests for the profiles and phone screens are being reworked the same way, to reach screens through real clicks instead of constructed intents.

So I press binding.avatarButton, take the intent the screen started for a result from its Robolectric shadow, and hand the answer back with receiveResult against that intent. This lets the request code come from the screen itself. If the button starts nothing, getNextStartedActivityForResult probably returns null and the test fails loudly, which is the point. The idleUntil wait and the avatar-path assertion stay as they are. That way the test still shows the picked file ends up as the stored avatar.